Across the app, text and icons that sit on coloured or picture backgrounds are hardcoded to plain white. Examples are selected buttons, highlighted day pickers, the subscription purchase buttons in adverts, snackbars and graph labels. Because they reference a literal white colour, nobody can retheme them, for example for a dark theme or a brand refresh, without hunting down every call site. These elements should draw their foreground colour from one shared, semantically named colour, so they stay consistent and can be changed in one place.

In this runnable, when the subscription state is applied, the advert view and the alternate advert view hide their trial text and give the inner purchase button the subs_purchase_button_advert_bg drawable. They then set the two text rows on each button, purchase_onboarding_subscription_text and its row_2 sibling, plus recording_purchase_subscription_text and recording_purchae_subscription_text_row_2, to R.color.White. That is a literal colour, not a role. The text is white because it sits on a filled background, so the colour should say that it is text on a picture or filled surface.

I will point these four calls at a semantic colour resource, text_on_picture, and do the same at every other site where white is used as foreground on a coloured surface. That covers the cry-analysis switch, the gender highlight, the sleep day pickers, the sleep tracker action button and duration, graph labels, the advert bottom sheet explanation, the connection snackbar, and the inactive subscription list rows. The list rows currently use ApiConstants.getWhiteColor(), which should probably move to the resource as well for consistency. I could instead change the value of White itself, but White is probably used in places where it really means white, and retheming it would be misleading. A dedicated name keeps the meaning clear.

The new colour resource has to exist, presumably defaulting to white so nothing looks different now. I will leave the alternateAdvertView null check and the visibility changes alone. A check should confirm that all four advert text views resolve to the text_on_picture value, and that the color resource is defined for every configuration the app ships.